The type called PdfDocument2 is used across the manual viewer code, but its name says nothing about what it holds: the viewer's per-document state, such as the bitmap cache and failed pages. It should carry a name that says so, so that the render, search and tap code reads clearly and is easier to maintain.

PageRenderJob keeps a PdfDocument2 in its document field. In invokeSuspend it reads bitmapCache from that object, keyed by pageIndex, before looking at targetWidth. Elsewhere the same object is called viewerState or host, and PageTapHandler reads failedPages from it. So it acts as viewer state, not as a PDF document, and the "2" suffix is unclear. I am renaming the type to ManualViewerState rather than adding a wrapper or an alias, because every user only passes it through or reads its fields.

In this file only the field type, the constructor parameter and the local variable in invokeSuspend change. The field name document and the render logic stay the same. The same rename has to reach TextSearchJob, SearchState, LazyListBuilder, PageTapHandler, ConstrainedBoxContent and the coroutine helpers. Alongside it, SearchMatchReducer becomes JumpToMatchAction and startPageLoad becomes jumpToPage. Behaviour should not change, so a compile and a quick render-and-search smoke check should be enough.